Several adapters and screens use variable names that mislead about what they hold. The event settings adapter calls its activity parameter `myColdRooms` and the single row item `currentList`. Similar mix-ups appear elsewhere: an `id` that is really a position, and `museumNames` for filtered sites. Rename them to say what they hold, with no change in behaviour, so the code reads correctly.

In `event_setting_Aadapter`, the constructor takes a `notification_event_setting` activity but names it `myColdRooms`. That name seems to come from the cold-room adapters and has nothing to do with event settings. In `onBindViewHolder`, the single element fetched with `data.get(position)` is named `currentList`, which suggests a collection. Both names push the reader toward the wrong mental model. This is the same kind of naming drift being cleaned up in other places, such as the `refresh` parameters, `deleteEntryFromDb(id, ...)`, which really takes a position, and `museumNames` in the site search.

I'll rename the constructor parameter to `activity` and the bound element to `currentItem`. Every use in the bind logic gets updated, including the name text and the `"1".equals(...getStatus())` switch check. That check stays exactly as it is, so empty or other status values still mean off. I'm deliberately not renaming the `MyColdRooms` holder class or the `coldRooms` local. The holder class is wider in scope, and the task here is limited to names with local scope. Nothing else should break because these names are local. A compile plus the existing behaviour is the check; there is no new logic to test.